Callers of PFBindCardIndexAct.start pass raw integers such as 2 and 3 to say where the bind-card flow was launched from, for example balance recharge or real-name auth. These magic numbers are hard to read and easy to get wrong. Each call site should state its origin by name, and the behaviour should stay exactly as it is today.

In PFTransactionBaseAct, when the transaction is a balance recharge and no card is selected (mSelectedIndex == -1), the bind-card screen opens with the literal 2, the input money and "mgjpf://rechargeresult". PFAuthIndexNextClickListener opens the same screen with the literal 3 and "mgjpf://auth_result". The bind-card side tells the entry points apart by these integers, but nothing at the call sites says what 2 or 3 means. I'll point both callers at named constants in PFBindCardConst in the bindcard util package, FROM_RECHARGE_BINDCARD and FROM_REALNAME_BINDCARD, and import that class in both files.

The main risk is a wrong value. The constants must keep the same numbers, 2 for recharge and 3 for real-name, or the flow will branch wrongly without any error. The receiving code in PFBindCardIndexAct probably compares against raw numbers as well and still needs a look. A test should confirm that each entry point still sends its old source value along with the same money or flag and the same result URI.